The response handlers in BackPayDetailsActivity, and in many other activities and fragments, decide what to do by comparing msg.what against bare numbers such as 96 and 95 (and 99 elsewhere). Nobody reading the code can tell that these mean a successful response, a failed response or a timeout, and a typo in one place would silently misroute results. The checks should state their meaning by name, with no change in behaviour.

In BackPayDetailsActivity, the ResultHandler branches on msg.what and msg.arg1. The value 96 with arg1 0 shows the recharge message and finishes the activity. The value 95 with arg1 0 handles a recharge failure. The value 96 with arg1 1 compares the balance against the price. The value 95 with arg1 1 does nothing. The other handlers across the app use the same numbers, plus 99 where they show the timeout toast. So 96 means success, 95 means failure and 99 means a timeout everywhere. The values themselves are right; the problem is only that they are unnamed magic numbers repeated in every file.

I'll replace them with named constants: RESPONSE_SUCCESS, RESPONSE_FAIL and, where 99 appears, RESPONSE_TIME_OUT. I still need to check where these constants belong. ParkNearFragment1 and PrePayParkingFragment extend Fragment rather than BaseActivity, so defining the constants on BaseActivity alone probably won't reach them. A shared place, such as a constants holder or the code that sends these messages, is likely better, and the sender should use the same names so both sides agree.

Each constant must keep exactly its current numeric value, or every branch will silently change behaviour. The arg1 checks stay as they are. A useful test asserts that the constants equal 96, 95 and 99 and sends messages through a handler with those values to confirm that the same branches still run. I also need to cover the other handlers not yet converted.